The rating and extend-time dialogs opened through AppHelper come up with no visible card: the dialog content builds the dialog objects but never renders them. The rating dismiss callback also carries only a Boolean, while the rate card now reports the chosen rating and then -1. The request-await helper only accepts okhttp's internal RealCall, so upload code holding a plain Call cannot use it. Java callers cannot reach the shared preferences or the ad-resume helper as plain statics. All of this should work without changing how dialogs dismiss.

AppHelper has three composables. ShowEmptyDialog fills a Dialog with ComposeLambdas.lambdaSecondary. ShowSheetDialog builds `RateDialog { onDismiss(it) }` inside a Dialog. ShowFunctionDialog builds `ExtendTimeDialog { onDismiss(it) }` the same way. RateDialog is a class whose UI lives in its Content() function, so constructing it draws nothing, and the sheet dialog is an empty window. ExtendTimeDialog is built the same way without being invoked, so it probably has the same problem. I am calling `.Content()` on the rate dialog and invoking the extend-time instance directly. For the empty dialog, the content becomes LoadingSpinner.instance, a named spinner in place of the unclear lambda holder.

RateDialog's callback type changes to (Any?) -> Unit. The close button now passes a value through ClickAction(2, …). OK goes through RateOrScrollAction, which reports the rating and then -1. A Boolean no longer fits, so showSheetDialog's onDismiss becomes (Int) -> Any?, and the value is cast with `it as Int` when forwarded. That cast assumes every value RateDialog emits is an Int, and the close button's value comes from ClickAction. I still need to check that ClickAction passes an Int there and not something else, or the cast will throw. The dialogs' onDismissRequest stays empty, so dismissal still comes only from the dialog's own result. I am also lowercasing the three function names, so every caller needs updating.

The await helper is an extension on okhttp3.internal.connection.RealCall, which ties callers to an internal class. I am moving it to the public Call interface and returning Response?, which matches the nullable result ContinuationCallback resumes with when a call fails. Java and the new top-level `net` wrapper cannot easily call a member extension, so I am adding a plain function that takes the Call, with its own JVM name. The wrapper then just delegates.

For the Java side, prefs becomes a @JvmField with an explicit accessor function beside it. resumeWithAd gets @JvmStatic, and I am exposing EventLogger.oneUiClient as a read-only property so the rewritten screens share one client. resumeWithAd keeps its isActive guard, so a late or repeated callback is still dropped rather than throwing. The settings screen, the upload files and anything else that calls the old capitalised names or the RealCall extension also need updating.

Tests should check that the sheet dialog actually renders the rating card. They should check that confirming a positive rating calls onDismiss with the rating and then -1, and that a zero rating does not close the card. They should also check what the close button delivers. enqueueAwait should resume with the response on success and with null on failure. A second resumeWithAd after the first, or after cancellation, should be a no-op.